When a chart is configured to plot its series against the right Y axis, the Y-axis range and tick values are still computed on the left axis. The right axis never reflects the data. The data's Y values should drive whichever axis the chart actually uses.

The method that refreshes the axes from the data set takes the first pair of the first series. It updates myXAxis from the X values, then always passes myLeftYAxis together with the Y number-type flags, getYValues() and getDefaultYAxisValues(). The chart also has myUseLeftYAxis and a myRightYAxis that may be null. So when a caller asks for the right axis, the Y range lands on the wrong axis and the right axis keeps stale or empty bounds.

The fix is to choose the axis inline: use the left axis when myUseLeftYAxis is true or when no right axis exists, and otherwise use myRightYAxis. Falling back to the left axis on a null myRightYAxis avoids a null dereference if the flag is off before a right axis is created. The flags and values passed stay the same. Whether the left axis also needs clearing or hiding in right-axis mode still needs a look. A test should set the chart to the right axis, load a data set, and check that the right axis gets the data's range. It should also check that the left-axis default still works, and that having no right axis falls back cleanly.